The open-room screen, the camera frame pipeline, the "mine" page and the call flow each ask the beauty module a different question ("enabled", "downloaded", "ready") before using it. So they can disagree about whether beauty is usable: a button shows while frames go unprocessed, or the reverse. All of them should rely on one consistent answer to whether beauty can be used now. The open-room screen should also build on the shared base activity.

Today OpenRoomActivity decides two things from `isBeautyEnabled()`: whether `openroomBeautyfilter` is visible, and whether `openroomBeautyView` gets the module's `getBeautyControlListener()` before the live starts. Other callers ask differently. `NewMineFragment` checks `isDownloaded()`, `CallManager` checks `isBeautyReady()`, and `CaptureManager` checks `isBeautyEnabled()`. These states can diverge. The UI could offer the filter while `processVideoFrame` skips texture processing, or it could block an anchor's video call on a different condition than the one that gates the preview. I am collapsing the module's surface to a single `isReady()` and switching every caller to it, rather than keeping the separate flags and trying to keep them in sync. In the capture path the calls also become `initRenderer()` and `drawFrame(...)`.

In this activity, both the visibility check and the listener wiring use the same `isReady()`, so a visible button always has a control listener behind it. I am also moving the base class import to `com.comm.lib.view.base.BaseActivity`. I still need to check that the shared base offers everything OpenRoomActivity relies on, such as the lifecycle hooks and the ButterKnife binding used by `@OnClick`. A test should cover two cases. When the module is not ready, the filter button is GONE and no listener is attached. When it is ready, the button is VISIBLE and the listener is set.